The view binding for the shop goods detail screen defines a separate click listener class for each clickable view: the cart icon, the add-to-cart button and the go-to-pay button. The same pattern repeats in other bindings. The classes are near-duplicates, which adds clutter and is hard to maintain. Each screen should share a small set of consistently named listeners, and every button must keep its current click behaviour.

Right now the binding wires `ivShopcart` to a `ShopcartClickListener`, `tvAddShopCart` to an `AddCartClickListener` and `tvGoToPay` to a `PayClickListener`. Each one is built with the binding and the target, and the field names say all three views route to `onViewClicked`. Having one class per view probably only repeats the same forwarding, and the other bindings in the project have the same duplication. I'll move this screen onto numbered per-screen listeners. The cart icon and the pay button share `ShopGoodsDetailClick1`. Add-to-cart gets `ShopGoodsDetailClick2`, because its handling may differ and I don't want to merge it blindly. That needs confirming against the old classes. I'm keeping the binding's own references (`shopcartView`, `addShopCartView`, `goToPayView`) as they are, so unbind can still detach the listeners.

Sharing one listener between two views only works if it passes the clicked view through and lets `onViewClicked` branch on its id. It must not assume which button fired. The old listener classes need to be removed or replaced wherever they are defined, and the unbind path still needs a look to make sure it clears all three views. A test should click the cart icon, add-to-cart and go-to-pay and check that each reaches the right branch of `onViewClicked`. It should also check that after unbind no listener is left on those views.